The number grid in WinningNumbers sets cell gravity to the bare number 17, and one spot needs a comment to explain that this means centered. The layout should instead say "centered" directly, so the intent reads from the code itself and stays clear to the next person editing these grids.

When WinningNumbers builds the main-number grid and the plus-number grid, each loop creates an AppCompatCheckedTextView per cell. It sets gravity on the shared layout params, currentSize or plySize, to the literal 17. In the main loop a comment explains that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. The plus loop has no comment, so a reader there sees a bare number. Behaviour is fine. Readability and the risk of a mistyped value are the real issue.

I will use Gravity.CENTER in both places and drop the comment, because the constant says the same thing. Gravity.CENTER equals 17, so the layout should not change at all. The file probably needs an import of android.view.Gravity if it lacks one, and I should check that. The rest of each loop, including setLayoutParams, stays the same. A test, if any, only needs to confirm the cells still render centered.